The adding-flow API code refers to HTTP methods and status codes through short, opaque aliases such as `ko2.b`, `ko2.c`, `dq2.l`, `dq2.t` and `dq2.v`. A reader has to look up a mapping table to learn that `dq2.v` means 404 or that `ko2.c` is POST. That makes every status branch hard to review and easy to get wrong, and even the comments repeat the cryptic names. Callers should see the plain Ktor names (`HttpMethod.Get`, `HttpStatusCode.NotFound` and so on) wherever requests are built or responses are checked. Behaviour must not change.

Right now `AddingApiCall` builds its requests with `newBuilder(path, method: ko2)`. It passes `ko2.b` for the photo-upload status and photo-list GETs and `ko2.c` for the fields POST. It then branches on `response.g()` against `dq2.v`, `dq2.l`, `dq2.t` and `dq2.y`. These are typealiases of `io.ktor.http.HttpMethod` and `io.ktor.http.HttpStatusCode`, plus companion extension properties that map single letters to real constants. The letters are only meaningful through the mapping block: b=GET, c=POST, l=OK, t=Unauthorized, v=NotFound, y=UnprocessableEntity. Nothing in the calling code says which is which, so a wrong letter would compile cleanly and quietly send a request with the wrong method or take the wrong branch.

The fix is to use the readable names that already exist. `HttpMethod` and `HttpStatusCode` are already typealiased to the same Ktor types, so `ko2.b` becomes `HttpMethod.Get`, `ko2.c` becomes `HttpMethod.Post`, and `dq2.l/t/v/y` become `OK/Unauthorized/NotFound/UnprocessableEntity`. I won't add yet another alias layer or rename the letter extensions to something longer, because Ktor's own constants already say exactly what they mean. Each replacement resolves to the identical object, so comparisons and request methods stay the same. The odd extra `request.d(HttpMethod.Post)` after the body is set stays as it is. The comment under "ready" names the status code as `dq2.l`, so it should change too.

Once nothing here uses them, I want the `ko2` and `dq2` aliases gone, along with the letter extensions on both companions. Otherwise new code will keep picking them up. That means every other user has to move at the same time. `AuctionPhotoCalls` uses Delete, Post, OK, Unauthorized, Forbidden, NotFound and NoContent. `updateAuctionGeo` uses Put, OK and Unauthorized. `DraftFetcher` uses Get, OK, NotFound and Unauthorized. There are probably more call sites I still need to find, so I'll grep for `ko2.` and `dq2.` and let the compiler confirm. Some similar aliases, such as `RequestMethod` and the `GET` companion extension, look like they may stay; I'll check whether they are still used before touching them.

Tests should pin down that behaviour is unchanged. A 404 on the upload-status call gives success(null). A 200 "ready" status followed by a non-200 photos call gives a failure. A 401 on the fields update gives `SessionExpiredException`, and a 422 takes the validation-body branch. The fields request must go out as POST and the status requests as GET.